The static join-point fields in WebviewFragment carry the opaque names ajc$tjp_0 through ajc$tjp_6. Each is used by one public method (shareDialog, picShare, savePic, savePicWithUrl, wechatMiniShare, requeTakePhone, cancelRecord), but nothing in the name says which one. To find out, a reader has to cross-reference the numeric suffix against the static initializer. That makes the advice wiring easy to misread and easy to break when methods are added or reordered. Each field should have a descriptive name tied to the method it serves. Behaviour must stay exactly the same.

Today the class declares seven private static JoinPoint.StaticPart fields with numbered names. The static block fills them from a Factory built for WebviewFragment. Each field gets a method-execution static part whose signature names one method: shareDialog, picShare, savePic, savePicWithUrl, wechatMiniShare, requeTakePhone and cancelRecord, in that order. Each of those public methods then calls Factory.makeJP with its matching field, wraps the result in a closure, and either proceeds directly or routes it through SysPermissionAspect.aroundPermission. The only link between a method and its field is the index, and that link is fragile. If I pair tjp_5 with the wrong method, the signature reported to the aspect is wrong and nothing flags it.

The fix I want is purely a rename. Each field gets a name derived from the method it describes: shareDialogJoinPoint, picShareJoinPoint, savePicJoinPoint, savePicWithUrlJoinPoint, wechatMiniShareJoinPoint, and cancelRecordJoinPoint. For requeTakePhone I'll use takePhotoJoinPoint. The method name itself is unclear, but it is called by that name and its signature string must stay "requeTakePhone", so I leave the method and the string alone. I only give the field a readable name.

I considered going further. One option is a small helper that builds a static part from a method name. Another is collapsing the seven fields into an array or map keyed by method name. Either would also change how the static block reads and how the call sites look up their join point, and that widens the change for little gain. Keeping seven distinct static final-style fields keeps each call site a direct field reference, with no lookup that could fail at runtime. The makeSJP and makeMethodSig arguments stay byte-for-byte identical: the modifier "1", the parameter type and name strings, the declaring class string, the "void" return, and line 0. The aspect therefore sees exactly the same signatures.

Edge cases are limited because the fields are private. Nothing outside the class can reference them by name. One thing I still need to check is whether anything reflects on field names with the ajc$ prefix, such as tooling or an aspect that looks them up. I don't expect it, but it is worth checking before assuming the rename is invisible. The closure classes receive the JoinPoint object in their argument arrays, not the field, so they should be unaffected. The linkClosureAndJoinPoint flag value 69648 and the annotation lookups for savePic, savePicWithUrl and requeTakePhone stay as they are.

Every use site has to move together: the seven declarations, the seven assignments in the static initializer, and the seven makeJP calls in the method bodies. If I miss one, the compile fails, so the compiler enforces completeness here. The one mistake it would not catch is a swapped pairing, where the right name gets assigned the wrong signature. I will check each assignment's method-name string against the field name.

A test should pin down that every public method builds a join point whose signature names that same method. For example, invoking savePicWithUrl should hand the permission aspect a join point whose signature is savePicWithUrl with String and CallBackFunction parameters. Invoking requeTakePhone should still report "requeTakePhone". The permission-guarded methods should still reach aroundPermission with their Permission annotation, and the others should still proceed directly.